There is no test covering what happens when an HTTP segment's bytes match no known container format. I want a test that serves junk bytes and checks that extractor creation refuses them with a ParserException. Without it, a regression that silently accepts an unreadable segment would go unnoticed.

Today the test server in HttpSegmentTest returns the AC-4 segment for "/seg". Every other path gets an empty body with a 404. The existing tests only cover the happy paths, such as a segment that ends up with an AdtsExtractor. Nothing exercises the case where DefaultExtractorFactory is handed real bytes that no extractor can sniff. Refusing such input is probably meant to surface as a ParserException, and I want that pinned down.

I need a path that returns a non-empty body of junk. The simplest is "/noise", answered with 100 zero bytes and a 200, since the status already follows body length. That keeps the 404 behaviour for other paths unchanged. The URI handed to the factory uses the extension ".ac3" so the factory's extension hint points at one extractor first. The test then checks that content sniffing, not the name, decides the outcome. The new test opens the source through HttpSourceFactory, passes the opened length into ProgressiveMediaSourceImpl.Input, and expects ParserException.